The sync loop in ExpertMainActivity picks create or delete for pending intakes and control checks by comparing the sync flag against bare numbers, 1 and 2. A reader cannot tell what those numbers mean without the comment. They should read as named sync states, as elsewhere in the app, and the behaviour should stay exactly the same.

Right now the Intake loop checks `intake.sync == 1` to call `apiIntake.create` and `intake.sync == 2` to call `apiIntake.delete`. The Incontrol loop makes the same checks and calls `apiInControl.create` or `delete`. Any other value is skipped. The literals are the only link between this code and whatever writes the sync flag, so a typo or a change in the meaning of a value would fail silently. I want each model's own named values for create and delete, the same way the adapters compare `doctor.type` and `control.type` against named constants rather than 8 and 9.

I use constants on `Intake` and on `Incontrol` separately rather than one shared holder. The two models probably set their flags on their own, and their values only happen to match today. I still need to confirm that each constant equals 1 and 2 respectively, because otherwise the dispatch changes. The "any other value is left alone" path has to stay as it is. The comment can stay because it still describes the behaviour. A test should confirm that flag 1 calls create, flag 2 calls delete, and any other flag calls neither, for both models.